In CertificateID, the two constructors that build an OCSP CertID hash the issuer certificate's subject name and public key. They store the results in locals called `cn` and `publicKey`. Neither name fits: the first value is the issuer DN hash, not a common name, and the second is a digest, not a key. Rename both so the code says what each value is. Behaviour must not change. This keeps the hashing code easy to check against the CertID structure.

Both constructors in CertificateID pick a Mechanism, falling back to SHA1 in the branch I can see. They digest the issuer certificate's DER-encoded subject name through `session.digest` and wrap the result in a DEROctetString named `derIssuerDN`. They do the same with `cert.getPublicKeyData()` for `derIssuerPublicKey`, and then build a CertID with the hash algorithm and serial number. The intermediate byte arrays are `cn`, which suggests a common-name string, and `publicKey`, which reads as raw key material. In fact both are hash outputs, and the mismatch is where a reader could go wrong. I'll name them `issuerDNOctets` and `issuerPublicKeyOctets`. That pairs each one with its DER wrapper and the CertID field it feeds.

I'm keeping this a plain rename and not merging the two constructors' duplicated hashing into a helper. The two paths already differ slightly: the second one pulls `subjectDer` out first and parses the serial from hex. A refactor would be a separate decision, and renaming the same locals in both places keeps them parallel. The neighbouring renames in X509Cert, EnvelopUtil and Parser follow the same idea of replacing placeholder names, and none of them changes logic. No test should change behaviour. The existing CertID checks, if there are any, should still produce identical issuerNameHash and issuerKeyHash bytes for a known issuer certificate and serial, and that's worth confirming.